After a station is restored and its playlist is refreshed, the service may keep working from the old playlist. Pausing and then pressing play should resume the track that was playing, the same stream, rather than losing or changing the current track.

Right now the test restarts the station, waits for PLAYLIST_LOADED, clicks the refresh menu item and waits only for the manager to answer PLAYLIST_EXPANDED. It then checks that there is one row and that the current item's uri is the stream. That passes even if the service never receives the expanded playlist, because the service's current item can still be left over from before the refresh. The real problem probably appears on the next transport action. Pause and then play go through the service's playlist, so a stale or badly swapped playlist could resume the wrong entry or fail to resume at all.

I want the service to take the expanded playlist as a new object while keeping its current track. Matching the current item by uri is likely more reliable than by index, since expansion can change the entries. The test should first wait until service.getPlaylist() is no longer the instance captured before refresh, and still expect one row. It should then press pause and wait for isPaused, press play and wait for isPlaying, and finally assert that the current item's uri is still the stream.